Item layout bindings look up some of their views through the fully qualified resource class of one particular white-label flavor, com.glueup.wl.tsc.R. That ties the bindings to that one build. Other flavors should resolve these view ids through the module's own R, so the same binding works in every build.

ItemInterestingMemberBinding assigns `id` from com.glueup.wl.tsc.R.id for btn_share_card, iv_directory_head, txt_directory_position and txt_individual_name, then calls findViewById and breaks to missingId on null. When a different flavor or package builds, that class either isn't there or carries different id values. So the lookups could fail to compile, or return null and hit the missing-view failure path. The fix is to use the plain R already in scope for these ids. The existing comment says each id assignment must sit directly above its findViewById so the failure path can name the missing view, and that ordering stays as is.

I'm not adding any per-flavor branching. The view names are shared across layouts, and the unqualified R resolves the right table for whichever build is compiled. ItemIndividualDirectoryBinding has three of the same qualified references and a comment about mixed R sources, so it needs the same treatment. Other bindings probably need a check too. A test should inflate each layout under a non-tsc flavor and confirm that binding succeeds without throwing for a missing view.